When a saved police report draft is reopened, the label text does not come back, and the companions appear in the list but are not kept. The next submit or draft save then drops both. Restoring a draft should bring back the label and the companions so that a later submit sends them.

Restoring a draft fills the report fields on mViewModel from the saved JSON: reportIdCard, reportName and reportPhone. It sets upload URLs on the image views. It also parses the peer list, makes peerRecycleView visible and adds the entries to it. The label is never read back, so etLabel stays empty. The companions reach only the recycler view and never mViewModel.mPeerListObservable, which probably holds what submit and the next draft save read. So the screen shows companions that the request will not contain.

The saved "label" string already joins the chosen tags and the typed text. I can't easily split it back into tag selections, so I put the whole string into etLabel as typed text, and a later submit should send the same label. For the peers I also set mPeerListObservable to peerList2, right after adding them to the recycler. I still need to check that submit builds the label from the tags plus etLabel, so that no tag gets sent twice. A test should reopen a draft that has a label and two companions, submit without edits, and confirm that the request carries the same label and both companions.